The example runner that plays NeoForge's part in one boss fight has drifted from the test setup, and its output is hard to follow. It places the boss and the player at height 64 and offsets the boss by half a block, while the tests keep everything at the origin and at y = 0. So the printed positions cannot be checked against the tests. It also quietly falls back to a folder called "world" when no argument is given. I want the example to run the same scenario as the tests, always read the world folder given on the command line, show the mod's info-level logs, and print short, plain result lines.

Right now `main` builds the mod bus, constructs `ArenaCheckpoint`, posts `RegisterEvent` and loads the server config from `args[0]/serverconfig`, falling back to "world" when there is no argument. It puts the boss at 0.5, 64, 0.5 and walks a player from x = 600 down to x = 3 at y = 64, ticking the level each step. Then the boss kills the player. It prints the player, the drops within 1024 blocks of the boss, the last death location, and the `BOSS_ENTRY` attachment after a serialize and deserialize round trip. The tests put the boss at the origin with everything at y = 0, and their comment says a player walking in along x crosses the default radius at x = 48. The example uses different numbers, so its output cannot be compared with what the tests assert.

I'll stop placing the boss explicitly. It then probably sits at the origin like the spawned boss in the tests, though I should confirm the default entity position. The player walks at y = 0. I'll write the loop bound as `x > 2`, which for an int is the same set of steps as `x >= 3`. I'll shrink the search box to 1000. That still easily reaches a player who starts at x = 600.5. I'm keeping the same walk-then-hurt shape rather than copying the test's helpers, because the example should stay a single readable `main`.

The fallback to "world" goes away. The example is meant to be driven with the world folder as its first argument. Quietly reading some other folder's config would make the output misleading. The cost is that running it with no argument now fails with an index error instead of guessing. I think that is the better failure, but any launch script should be checked to make sure it passes the folder. I'll set `org.slf4j.simpleLogger.defaultLogLevel` to "info" as the very first statement. The simple logger probably reads it once, when the first logger is created, so setting it any later would do nothing.

The print statements become plain concatenations with shorter labels, and I'll trim the header comment to match. Anything that parses the current "player: x, y, z" or "drop item: ..." text would need updating, and that still needs a look. The tests are what should pin the behaviour down: the player and drop positions relative to the boss at the origin, and the entry surviving the attachment round trip. The example's printed values should agree with those assertions when run against the same config.